The callback interfaces MNConsumer and ListData have become generic, and this result-dispatching consumer no longer compiles against them. It still uses the raw MNConsumer and ListData types, along with the now-generic BaseAboutPlanFragment. The consumer needs to compile under the generic API and behave exactly as before in every mode: events paging, purchases paging, plan price breakdown, and the rest. Other consumers and new callers, such as the events list tab, depend on it.

ResultConsumer is one Serializable class that switches on an integer mode. In each branch it casts the untyped target, argument and delivered value to a concrete type. In mode 2 it treats the target as an EventsList, the argument as an MNConsumer callback and the value as a ListData page. The final branch does the same for SettingsPurchasesListFragment. Mode 6 casts the target to BaseAboutPlanFragment. Once those types take type parameters, the raw supertype and the raw casts stop compiling.

The least invasive fix is to declare the class as MNConsumer<Any?>. acceptThrows already takes Any?, so it needs no other change. Inside the branches I cast to MNConsumer<Any?> and ListData<Any?>, and to BaseAboutPlanFragment<*> where only the fragment's own members are used. I could instead make ResultConsumer generic, or split it into one class per mode. Either option would ripple into every call site and into serialized instances, and the mode dispatch would still need unchecked casts. Callers that need a specific type, such as EventsList.fetch, cast the ResultConsumer at the call site. The sibling consumers, FetchRootCommentsConsumer and FetchChildrenConsumer, move to the same MNConsumer<Any?> and ListData<Any?> form in the same way.

These casts are unchecked at runtime, so a wrong value type still fails at the same place it did before. A test should drive mode 2 and the purchases branch with a ListData and check that, in the purchases branch, hasMoreItems follows totalCountAfter.